The Throwable overload of ErrorUtils.getStackTraceAsString prints the exception's cause on its first line, not the exception itself. An outer message like "Exc1" is lost, and an exception with no cause is headed by "null". The first line should be the exception's own type and message, matching its frames.

At present getStackTraceAsString(Throwable) returns "" for null. Otherwise it appends e.getCause() and a newline, then the frames from getStackTraceAsString(e.getStackTrace()). The heading therefore names the cause, while the frames below belong to the outer exception. When there is no cause, the heading reads "null". The fix is to append e itself, so its toString gives "java.lang.Exception: Exc1". I am not adding a "Caused by" section to walk the chain. That would be a bigger change in behaviour, and the request only asks for a heading that is correct.

The test for this overload currently asserts the NullPointerException heading, and its comment explains that the outer message never appears. I will change both. The test should pin down three things: the exact heading "java.lang.Exception: Exc1\n", the frames being e.getStackTrace(), and the test method's own frame appearing in the text. The cast-null case still returns "". Callers that parsed the old heading probably need a look.